The bytes-per-sample mapping for decoder PCM output identifies 32-bit integer and packed 24-bit PCM by bare numeric codes, with a comment that only restates the numbers. Readers cannot tell which formats are supported. The mapping should name these encodings clearly, and its behaviour should stay the same.

Today pcmBytesPerSample in ReplayGainNativeAnalyzer maps ENCODING_PCM_16BIT to 2 and ENCODING_PCM_FLOAT or raw 22 to 4. It maps raw 21 to 3, and it throws IllegalArgumentException for any other code. The comment only says that 22 and 21 map to 4 and 3, not what they are. Those values are the platform's ENCODING_PCM_32BIT and ENCODING_PCM_24BIT_PACKED, so I'll use the AudioFormat constants and reword the comment to say float and 32-bit integer are 4 bytes and packed 24-bit is 3.

Because these are compile-time int constants with the same values, the `when` dispatches exactly as before. It needs no runtime API-level guard, but the constants do need to resolve against the compile SDK, which I should check. The error message and the else branch stay as they are. A test should assert 2, 4, 4 and 3 for the four named encodings, and that an unknown code still throws.